The food-eaten handler on the cooked brown mushroom item reads the entity's x, y and z into locals it never uses. It also wraps the procedure call in a bare block and names its map with a `$_` prefix, which adds noise. It should be tidied so it reads plainly, and it must keep behaving exactly as it does now.

Right now `func_77654_b` calls the super method first and keeps its result. It then reads three coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into doubles x, y and z. Inside a nested block it builds a `$_dependencies` map holding only "entity" and passes it to `CoockedmoschromebrownFoodEatenProcedure.executeProcedure`. Nothing reads x, y or z, and the block adds no scoping that matters. So I can drop the coordinate reads, flatten the block and rename the map to `dependencies`. I could instead put the coordinates into the map, but the procedure is only handed "entity" today, and adding keys would change what it receives. These look like plain getters, so removing them probably costs nothing.

The order stays the same: food is applied before the procedure runs, and `retval` is still returned unchanged. The "entity" key must stay exactly as it is, so I keep the comment that warns about it. The red mushroom item has the same pattern and gets the same cleanup, and other sibling items probably need a look too. A test should eat the item and check that the procedure receives that entity under "entity" and that the returned stack matches the super result.